When the caller screen asks for overlay permission and the user returns from the system settings page, the result does not reach the hosting activity, so the floating call window logic cannot run there. The permission result should arrive where the app handles it.

Today CallerFragment checks Settings.canDrawOverlays(activity). If permission is missing it opens ACTION_MANAGE_OVERLAY_PERMISSION with the fragment's own startActivityForResult and request code 1008. It does this in two branches, one of which also sets a "package:" data URI. A fragment-initiated request hands the result to the fragment's onActivityResult. The activity's override, if it sees it at all, gets a rewritten request code, so any 1008 check in the activity never matches. The place that should react to the settings return, probably the activity that then calls showWindowManager or similar, is never told.

I am switching both branches to activity.startActivityForResult(intent, 1008) so the host activity gets code 1008 unchanged. I am not moving the handling into the fragment. In a related change, SDK_WebApp now starts its next screen with startActivityForResult and code 1009 instead of startActivity, which suggests result handling lives at the activity level. I still need to check whether the fragment has its own onActivityResult for 1008, since that would stop firing. A test should grant and deny overlay permission through both branches and confirm the activity receives 1008 and only shows the window when canDrawOverlays is true.